Some fields in the form binding base class are named in a way that does not match the views they hold. The spinner holds options, and the card wraps the remark box. These names mislead anyone reading or wiring the form. The fields should be named for what they actually hold.

FormBindingBase takes four views positionally: a Spinner, an EditText, a CardView and a TextView. It stores each in a public final field. The spinner is exposed as orderSpinner and the card as formCard. Those names don't describe the views. The spinner offers the options, and the card is the container around the remark input. I'm renaming them to options and remarkBox, which probably line up with the layout's view IDs, and renaming the constructor parameters to match. remarkEdit and titleView stay as they are. The parameter order doesn't change, so subclasses that pass views positionally keep working.

I'm not adding a builder or named setters. Each parameter type differs here, so a positional swap wouldn't compile. That makes a rename enough. Every place that reads orderSpinner or formCard still needs a look and an update; sibling bindings are getting similar renames at the same time. A test should check that options and remarkBox end up holding the spinner and card passed in.